Merging annotations into the image only works properly for 1-bit pages. On 8-bit or 24-bit images the burned-in annotations lose their colours, or the page itself comes out wrong, so a red rectangle or blue line on a colour or grey scan does not survive the merge. A second problem: a callout (type 15) given from bottom-right to top-left has its corners reordered when it is added, so its tail jumps to the wrong end. The tail should stay at the second corner, as a line's end does. The colours and the tail both matter to what users see.

Two behaviours need fixing here, and there is some tidying on the way. The first is in the merge routine near the end of the file, probably what SANN_merge_annotations runs. Today it always gets its Graphics from ifile.createGraphics(snowbnd, width, ht), draws the bitmap with IMG_display_bitmap, paints the annotations with SANN_print_annotations, and then calls ifile.readImageData(snowbnd) to pull the pixels back. That path is built on run lists, which only hold 1-bit images. For an 8-bit or 24-bit image there is nowhere for colour to go, so a red rectangle cannot come out red.

The fix I want keeps the 1-bit path exactly as it is and adds a separate one for every other depth. When getBitsPerPixel() is not 1, I draw into a plain TYPE_INT_RGB BufferedImage of the same size. Its own createGraphics() gives the context, and both the bitmap and the annotations are painted onto it as before. Then IMG_decompress_bitmap(color, 24) imports the result, and I return its status rather than 0. I could try to widen ifile to handle other depths, but that reaches into the run-list code. An RGB buffer is simpler and keeps colour for every depth above 1.

The cost is that an 8-bit grey image comes back as 24-bit after a merge. I accept that, because a grey palette cannot show a red rectangle anyway. Callers that assumed the depth stays the same still need a look. On this path I skip readImageData, since that call only fits the run-list route.

The second fix is in the add code for types 9, 13 and 15. When right is less than left, or top is greater than bottom, it swaps the corners using the incoming rc. That suits the text-like types. A callout, though, treats its two corners as endpoints, the way a type 4 line does, and its tail sits at the second corner. Swapping them moves the tail. So I skip both swaps when the type is 15 and leave a comment saying why. Types 9 and 13 keep the swap.

Some tidying comes along. Where the deferred object is committed, an if/else on old_graphic_id calls SANN_add_object with exactly the same arguments in both branches, so I collapse it into one call. The condition on 13, 9 and 15 that follows stays. I also remove a block of orphaned comments that describe outline corners and selection flags with no declarations under them, and I fix a few comments: "the corner corner", "a end", and the SANN_set_fcolor doc, which should say it colours object_number and not the current object.

The tests should pin down both behaviours. For the callout, adding type 15 with 150,80,50,20 must keep those exact values. Adding type 9 with the same rect must still normalise to 50,20,150,80, which shows that only the callout is exempt. For the merge, the test should build a page that is white with a coloured band, load it at 1, 8 (grey) and 24 bits, and add a red rectangle and a blue line. After the merge it should check that the annotation pixels took their colours at the higher depths, that the 1-bit case still goes dark where the shape is, and that a pixel in the band the annotations do not touch keeps its original value. For 8-bit, that value has to be read through the palette.